The leaderboard paging code in the game-service class has a pointless forwarding layer. A package-visible `listMoreScores` does nothing except call the private `listMorePlayer`, and two callback sites go through it. The buffer parameter is also named `ret`. This is part of a wider cleanup of forwarding wrappers and meaningless parameter names across the codebase. The paging behaviour must stay exactly as it is.

Today the first `loadTopScores` result callback and the recursive callback inside `listMorePlayer` both call `listMoreScores(result.getScores())`. That method only forwards to `listMorePlayer(ret)`, which calls `Games.Leaderboards.loadMoreScores` with 20 and 0. Its callback decrements `page` on every result, whether it succeeded or not, and reloads while `page > 0`. The wrapper adds no logic and no checks. It only widens access from private to package level and splits one doc comment across two methods. I'll point both call sites directly at `listMorePlayer` and delete `listMoreScores`. I'll keep `listMorePlayer` private, merge the two comments into one, and rename `ret` to `buffer` so it reads as the score buffer handed back for extension. The ads helper and the AdmobAds/CloseRunnable callers get the same treatment elsewhere in this cleanup.

Before removing the package-private `listMoreScores`, I still need to search the project for outside callers. It was reachable from the package, and something else might use it. Behaviour must not shift. The `page` countdown stays as it is. The first callback still releases its result after starting the chain, and the inner callback still doesn't. A test should mock `loadMoreScores` results and pin two things. First, the number of follow-up loads stops when `page` reaches zero, including when results fail. Second, each request passes the buffer returned by the previous result.